Several methods in the feedback screen, and similar spots across the app, store a result in a local variable that is used only once and then returned or passed on. The goal is to inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the feedback screen, isEmailValid takes a Matcher from emailPattern into a local and then returns matcher.matches(). isPhoneValid compiles "^(13|14|15|17|18)\d{9}$" into a local Pattern, builds a local Matcher from it and returns m.matches(). None of these locals is reused. I chain the calls so each method returns the match result directly. Once that is done, nothing in this file still refers to the Matcher type, so its import goes too. The Pattern import stays because emailPattern and isPhoneValid both still use it.

I could also hoist the phone pattern into a precompiled static field, as emailPattern already is. That would change when compilation happens and goes beyond inlining, so I leave it. The regex and the full-string matches() semantics stay the same. That means tests should still accept an 11-digit number such as one starting with 13 and reject the same prefix with an extra digit.